The repository implementations call the remote API wrapper in several different ways. Some pass path and token, some call per-endpoint methods, and return types vary or are left to inference. Every repository should make the same generic request and return a typed Result<ResponseGeneric>, so callers handle responses one way.

MaxPurchaseUserRepositoryImpl.postMaxPurchaseUser passes request, path, token and headers to apiServiceWrapper.makeRequest. It leaves its return type implicit, so the type comes from whatever that overload happens to return. Other repositories call dedicated wrapper methods such as offers, colonies or fetchWidget, or return Result<Any>. I want one request shape throughout: a body, a full url, an HTTP method and headers, with a declared Result<ResponseGeneric> return. I choose that over keeping a per-endpoint wrapper method for each call, because the generic makeRequest already exists and the specialised variants mostly forward arguments anyway.

Here I rename path and token to url and method and import ResponseGeneric. The MaxPurchaseUserRepository interface and every caller that currently passes a path and token need updating too. Callers probably need to build the full url and put the token into headers. A test should check that postMaxPurchaseUser forwards request, url, method and headers unchanged and returns the wrapper's Result<ResponseGeneric> as is.